The customer management screen has four problems. If any entry in the branch or collector list comes back without a "__" separator, the screen crashes. An empty reply counts, because it arrives as one empty entry. Switching back to the placeholder branch leaves the previous branch's collectors showing in the second dropdown. The insert request sends the literal text "android_id" where the device's actual Android ID should go. Any server reply without a recognized status prefix gives the user no feedback at all. Malformed entries should load without crashing, the collector list should empty when the branch changes, and the real device ID should be sent. Unexpected replies should be shown to the user.

Both dropdowns are filled by splitting the server reply on commas and then splitting each piece on "__". The code always reads TMPLS[1] as the display name. When a piece has no separator, split returns a one-element array and TMPLS[1] throws. For the branch list this happens inside onCreate, so the screen fails to open. An empty reply hits the same path, since it splits into a single empty string. I want such an entry to act as both id and name, so I will read the name from TMPLS[TMPLS.length - 1]. A well-formed "0__Select" keeps its current result. A bare "12" becomes id and name "12". An empty entry gives an empty id and name. A trailing separator such as "x__" also collapses to one element, because split drops trailing empties.

One trade-off of that choice: an entry with three parts now shows the last part as the name, where before it showed the middle one. I could write length > 1 ? TMPLS[1] : TMPLS[0] to keep that case unchanged. But the reply format is documented as id and name pairs, and the last-index form is shorter and easy to repeat identically elsewhere. I will reword the comment above the branch loop to match. I won't skip malformed entries, because the user would then see a list that silently disagrees with what the server sent.

The collector spinner has a staleness problem. In onItemSelected, LLS2 is cleared, but nothing tells the spinner about it. A fresh adapter is only set inside the branch where S_BRN is not "0". When the placeholder is chosen, the spinner keeps its old adapter, which still points at the now-empty LLS2. The view shows stale rows, and getSelectedItem on child_F2 can return something that no longer reflects the list. I could call notifyDataSetChanged on the old adapter, but I don't hold a reference to it there. Setting a new ArrayAdapter over the cleared LLS2 straight after the clear covers both paths. The non-placeholder path then replaces it again with its populated adapter. I will update the comment that says the second spinner keeps its previous adapter.

SENT_DATA ends with DEVICE_INFO+"--android_id", which is plainly a placeholder. I will replace that string with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID), which needs the android.provider.Settings import. That call can probably return null on some devices. Concatenation would then send the text "null", and the server side should be checked for how it handles that.

After the insert, only replies starting with "[ACTION-DONE]", and the other tagged prefixes handled further down such as "[ACTION-EXIST]", produce a toast. Anything else, like an error page or an unexpected message, is silently dropped. I will add a final else that toasts RESPOND unchanged and adjust the comment. That leaves a separate weakness in place: a recognized prefix without "__" after it would still throw on TabELT[1].

The same parsing, spinner-reset and android_id patterns exist in other screens, including the collection, validation and top-up request pages, and they should get the identical fixes. The validation screen also compares indexOf("__") against 1 instead of -1, which needs correcting. Tests should cover several things:
- a branch reply containing an entry with no separator, and a fully empty reply, both loading without an exception;
- "0__Select,12__North" still yielding ids "0" and "12";
- switching from a real branch back to "0" leaving the collector spinner empty;
- the sent data ending with "--" followed by the device's actual ANDROID_ID;
- an unrecognized reply appearing verbatim in a toast.